The texture lookups on the hero upgrade screens, and in several other screens and actors, wrap each result in an explicit cast to Texture. This happens even though the lookup call is already told the type it should return. The casts add noise to long lines, make the code harder to scan, and suggest the lookup is untyped when it is not. I want these redundant casts gone wherever a texture is fetched with its class passed in, across the project's screens and actors. Behaviour and the textures loaded must stay exactly the same.

In NextLevelListener, every branch that resets the upgrade button falls back to the "zjdstart/shengji_1.png" texture. It does this by building a TextureRegion from screen.game.getTextureManager().get(path, Texture.class) and casting the result to Texture first. This fallback appears in the branches guarded by makeLevel > 0, gtxLevel > 0, zzxLevel > 0 and bfxLevel > 0, and in the else of the liliLevel == 10 check. The cast changes nothing at runtime. The get method receives Texture.class, and other call sites already pass its result straight into TextureRegion and Image constructors with no cast. Examples are the first jiahao_1.png button region in ShopScreen and the touch.png image there. So the manager's get is probably generic on the class argument, and the cast is pure clutter.

The need is readability and consistency. A mix of cast and uncast lookups of the same API makes a reader wonder whether some paths return a different type. I'm dropping the cast and leaving the TextureRegion construction, the path string and the surrounding removeActor calls exactly as they are. I considered two other routes. One is caching a shengji_1 region on the screen, the way yimanjiRegion already exists. The other is pulling the repeated branch body into a helper. Both would change structure and are not what this cleanup is about, so I'm keeping the edit to the expression itself.

The same pattern shows up elsewhere, and it should be handled in one sweep so the codebase ends up uniform. PrevLevelListener mirrors NextLevelListener with the order of the first four heroes reversed. AchievementStage builds its background, title, upgrade button, description and lock images with casts. PrizeCard2 fills frontFrames in a loop over card textures. ShopScreen's second jiahao_2.png regions carry a cast while the first ones beside them do not. Other files likely need the same treatment and still need a look. I should check that removing the cast doesn't make any Texture import unused. Texture.class is still passed everywhere, so the import stays.

There is one edge case to watch. If any call site used the cast to narrow a wider return type, for example a lookup that doesn't pass the class or a manager method that returns Object, removing the cast would break compilation. It would not silently change behaviour. The compiler will flag such a site, and I'd leave its cast in place. I'll only touch calls that pass Texture.class.

Testing is mostly the build itself: it must compile cleanly with the casts gone. Beyond that, a check on the upgrade screen should confirm the same behaviour. Paging next and previous should still show the shengji_1 button for heroes whose level is above zero. A hero at liliLevel 10 should still show yimanjiRegion. The unlock image and open button should still be removed in those branches.